Random match can start more than one call to the same person. Once a human match is found, every later change in that user's status (Busy during the call, Online after it, or Online after first being found offline or busy) starts a new call. The status should be checked only once, when the match is made.

Right now, a "human" match in ActivityRendomMatch attaches a RandomMatchPresenceListener to user_status/<id>/current_status with addValueEventListener, and that listener is never removed. The listener runs on the first read, and it runs again on every change after that. The call itself sets the callee to Busy and later back to Online, so the listener fires again and can start a second call. In the same way, a user who was Offline or Busy when matched gets called later when they come Online, even though the caller was already told to find the next match.

I could keep a reference to the listener and remove it once it has handled a value. But reading the status once is all the decision needs, so addListenerForSingleValueEvent is simpler and leaves nothing to clean up. The tests should check two things. After a successful call, the callee going Busy and then Online starts no new intent. After a Busy match, a later Online starts no intent and sends no sendcall request.